When a request in SuperRequest supplies its own message converter, that converter is added to the shared RestTemplate, so the template's converter list keeps growing with every request. Other requests then pick up converters they never asked for. Each request's converter should affect only that request.

Right now, when converter is non-null, SuperRequest calls restTemplate.getMessageConverters().add(converter). restTemplate is the template the spice request was given and probably shares with other requests, so the add changes the shared list in place. Every request that passes a converter leaves it behind. The list grows, duplicates pile up, and later requests that pass no converter may deserialize with one another request left there. The comment notes the converter goes after the existing ones, which RestTemplate tries first, and that order should stay.

I don't want to remove the converter after the request, because that is fragile when exceptions or concurrent requests interleave. Instead I copy the current converters into a new ArrayList, append the request's converter, and build a fresh RestTemplate on the shared template's request factory. I give it the copied list and the shared error handler, then use that local template for the call. Anything else the shared template carries, such as interceptors, probably isn't copied, and I still need to check whether any are configured. A test should run two requests in a row, one with a converter and one without, and confirm that the shared template's converter list has the same size before and after.